In the friends' disk file list, a file whose size string isn't a number can show a size that belongs to some other file. The size text stays whatever the reused row last displayed. Such a file should show an empty size instead.

In FriendsDiskAdapter, when a row is bound for a non-folder item, the code parses info.getFileSize() with Long.valueOf. If that works, it puts StringUtil.formatSize(size) into holder.tvAuthor. If parsing throws NumberFormatException, the catch block does nothing. The rows use a holder, so views are probably recycled. A row that earlier showed another file's size keeps that text, and the bad entry then looks like it has a real size. The fix is to clear tvAuthor in the catch block.

Clearing it in the catch is cheaper than clearing it before every parse. It also keeps the common path unchanged. The comment has to change too: it should say that the text view is emptied, not left unchanged. I still need to check how folder rows set or hide tvAuthor, because that path is separate. The other adapters with the same silent catch need the same fix. A test should bind a row with a numeric size, rebind the same view with a non-numeric size, and check that tvAuthor is empty.